The view tests open the same saved statics project "s1" in two separate tests. One checks the project and its layer, the other the profile chart. Building the view twice for one scenario is redundant. The suite should open it once and still verify both the project and the profile.

Right now theViewOpensTheLastSavedStaticsProjectWithItsLayers and theProfileDrawsTheSurfaceTheCorrectionReads both call config.setName("s1") and construct a fresh ProjectSplitPane. The first asserts the project's file name and that the tree shows one child under the project. The second only asserts that bottomChart.tops[0] gives 300 as its double value at 1 and 200 as its secondary double value at 0. The setup is identical, so building a second view adds cost and probably more UI state between tests, and checks nothing new.

I'll merge them into one test that builds the view once and keeps every assertion. The combined test declares throws Exception, as the profile test did. One trade-off is that a failing project assertion now hides the chart checks, which is acceptable because they describe one scenario. Separately, I'm making the dialog-answering helper threads daemons so a leftover answerer cannot keep the test JVM running.